Several places in SignedDoc compare verification states and signature types against bare numbers, such as 6 for a valid certificate and 3 for an external detached signature. The same literals are scattered across the utilities, the server code, the example and the tests, which makes them hard to read and easy to get wrong. These checks should use the project's named constants instead, with no change in behaviour.

In SignedDoc, isValidSignature accepts a state that equals Constants.SIGNATURE_OK or the literal 6, and the reference-building code branches on signType == 3 to walk the external URL data. A reader has to know that 6 means "certificate correct" and that 3 means detached with external data. Util.translateVerifyResult makes the same check against 6, so if the two ever disagree, a signature could count as valid in one place and not in the other. I am replacing 6 with Constants.CERTIFICATE_OK and 3 with Constants.DETACHEDEXTERNA, matching the names used in Util and the tests. The values must stay the same so stored states and caller-supplied sign types behave exactly as before. In the digest-override loop I also drop the ReferenceType cast on si.getReference().get(i), as the server code does, since the list is probably generically typed and the cast is noise.

Tests should confirm that a state of CERTIFICATE_OK still counts as valid, and that the external-detached path still builds references from the URL list.